Callers reach AppStore's current-user and friend-map state through a mix of accessor names: getUserInfo(), getUserInfoLiveData(), userInfo(), getUserInfoData(), getFriendMap(), friendMap(). This is confusing and probably breaks the build. Every caller should use one consistent form, with display-name behaviour unchanged.

getDisplayName in ImUserHelper reads the friend entry through AppStore.getInstance().getFriendMap() and the logged-in user through getUserInfo().getValue(). The other call sites I'm touching use several other spellings for the same state. The Java holders now call getUserInfo(), so AppStore probably exposes userInfo and friendMap as Kotlin properties. In that case Kotlin callers must use property syntax rather than the getter names. I'll switch this helper to friendMap.get(fromImUserId) and userInfo.getValue(). I won't add compatibility aliases to AppStore, because that would just keep the naming drift alive.

The logic itself stays as it is. The raw IM ID is the default. A friend's target replaces it when the friend exists. The current user's nickName wins when fromImUserId matches userInfo.imUserId. A null friend or null user still falls through. The remaining AppStore callers in the project still need a look so nothing keeps an old name. A test should pin that three-step priority, including the null userInfo case.